FrequencySelectionHandler declares its `analytics` dependency as a bare `UiEventHandler`. That type probably needs a type argument, so the handler may not compile, or may accept any kind of event. It should take a handler tied to the deposit/withdraw form presenter's UI events.

FrequencySelectionHandler stores `analytics` as a raw `UiEventHandler`. It already imports the presenter's `UiEvent.SelectFrequency`, so it probably sends that event through the handler. If `UiEventHandler` is generic, which the wanted fix suggests, the raw declaration probably fails to compile. Even if it compiled, it would lose the guarantee that only `DepositWithdrawFormPresenter.UiEvent` values are sent. I plan to parameterise the type as `UiEventHandler<UiEvent>` and import `DepositWithdrawFormPresenter.UiEvent` directly. Using the sealed parent rather than `SelectFrequency` keeps the handler compatible with whatever single handler the presenter exposes for all of its events.

Callers that build FrequencySelectionHandler need a look to confirm they pass a handler of the matching type. I'm keeping the existing `SelectFrequency` import because the handler still uses it. A test should build the handler with a fake `UiEventHandler<UiEvent>`, select a frequency, and check that the fake receives a `SelectFrequency` event.